In the web jobs tests, two tests build the 爆料 clue screen word for word. `clueRulePageOpensInTheInAppWebPageWithItsBridge` and `anOwnSchemeLinkWithoutANewsIdOpensTheHomeScreen` each create the clue info with its name and the server's invite page as the rule URL, start `NewsClueActivity` with it and let it settle. If that setup changes, both copies must be kept in step, and each test's body is harder to read. The setup should be written once and shared, and what each test checks must stay the same.

Today both tests start with the same six lines. They make an `AdvisePublishBaseInfo` named "爆料" whose rule URL is `base + "share/invite"`. They put it into an Intent under "clue_type_key" for `NewsClueActivity` and build the activity with `Robolectric.buildActivity(...).setup().get()`. Then they call `AppHost.run` for one second so the screen settles. After that the two tests part ways. The first clicks `img_item_right` directly. The second touches it through `AppHost.touch` and opens the `WebViewActivity` that results. Only the shared opening is repeated.

I plan a private helper in this test class that does exactly those steps and returns the settled `NewsClueActivity`. Each test then begins with one call. The helper needs `throws Exception` because it calls `AppHost.run` and the tests already declare that. It has to be an instance method, not static, because it reads the instance field `base`. That differs from the static `topicPost` helper planned for the upload tests, which has no such need. I'll add a short doc comment saying it is the 爆料 screen whose rule page is the invite page. A reader then knows what the web page later in each test will load.

I could instead move the setup into a `@Before` method. I won't, because other tests in the class probably don't want a clue screen built for them. Building it before every test would also cost time. A helper called only where it is wanted keeps the other tests as they are.

Order matters. The one-second run must still happen inside the helper, before the return. Both tests rely on the screen having settled before they touch the right-hand image. No assertion changes, so the two tests should pass just as they do now. That is the check: the same clicks, the same `WebViewActivity` opened, and the same `ContainerActivity` reached for an own-scheme link with no news id.